If the user presses back on the splash screen during its countdown, the app still opens the main list screen a few seconds later, even though the user has already left. Leaving the splash early should cancel that pending navigation, and a test should guard this.

The existing test in StartTest idles the main looper past the splash countdown on MainActivity. It then checks that AllActivity is started and that the splash is finishing. That covers the normal path but not a user who backs out early. The delayed navigation is probably posted to the main looper, either through a Handler or a timer. If it is not cancelled when the activity goes away, it still fires after onBackPressed, and that brings the app back up. I still need to look at MainActivity to find how the delay is scheduled, and to cancel it on back press or destroy.

The test I want builds the activity with an ActivityController and calls setup. It presses back, then drives pause, stop and destroy, so the full teardown runs. After that it idles the looper for six seconds, which should be long enough to pass the countdown. It then asserts with assertNull that getNextStartedActivity returns nothing. Driving destroy explicitly makes the test hold whether the cancellation ends up in onBackPressed or in a lifecycle callback.